View lookups across the fragments and listeners use `R.id_2.<name>` instead of the standard `R.id.<name>`. The generated resource class exposes view IDs under `R.id`, so these references probably don't compile or don't point at the intended views. One affected spot is the click listener that shows and animates the `lin_pop` popup in the self-description screen. Every lookup should refer to its view through `R.id`, with the same view names as today, so the screens build and behave as intended. The animations, timing and click logic should stay exactly as they are.

The click listener `FillinfoSeekerDesyouselfRealSetListenerClosure3` finds `lin_pop` in the fragment's view and makes it visible. Then it branches on `fragment.isview`. When it is true, it sets the pivot to a tenth of the width on X and 0 on Y. It scales X and Y from 1 to 0 over 200 ms with a `DecelerateInterpolator`, and it posts `FillinfoSeekerDesyouselfRealSetListenerClosure3x1` after 200 ms. When it is false, it uses the same pivot and scales from 0 to 1. Every one of these lookups goes through `R.id_2.lin_pop`.

The cause is the odd `id_2` qualifier. Android's generated `R` class puts view IDs in the nested `id` class, and I don't know of any `id_2` class in the resource setup. It is unclear why the name has that form. The same pattern shows up in `FillinfoSeekerDesyouself`, `CollegeInfoAdminPreviewFragment`, `CollegeJobManageFragment`, `CollegeInfoStyleDetailFragment` and other files. So this is a project-wide naming problem, not something local to one listener.

I'm choosing a mechanical rename of `R.id_2.` to `R.id.` and leaving everything else alone. The code invites a cleanup too: the listener calls `fragment.view!!.findViewById` for the same popup eleven times, and caching it in a local would be tidier. I'm holding that back. Mixing a refactor into a fix that spans many files makes each change harder to verify. The goal right now is correct resolution, not restructuring. I'm also keeping the `try` block, the `Handler().postDelayed` call, the durations and the scale values as they are.

Edge cases are few, because the names after the qualifier stay identical (`lin_pop`, `edit_content`, `tv_num`, `rel_back`, `lin_root`, `view_pager` and others). I still need to confirm that each of those IDs exists in the layouts these fragments inflate. If a layout lacks one, `findViewById` returns null and the Kotlin call would probably throw at runtime instead of failing to compile. I also need to search the whole project for any leftover `R.id_2` references, since other files beyond the ones I've looked at probably carry the same pattern. Another thing to check is that nothing else defines or imports an `id_2` symbol that would be left dangling. The listener imports `com.valvodex.yszp.R`, so the `R` it sees is the app's own generated class.

For verification, the main check is that the module compiles with no `id_2` references left. Beyond that, an instrumented or UI test on the self-description screen should tap the trigger and assert that `lin_pop` becomes visible. It should cover both branches: scaling to 0 when `isview` is true and from 0 to 1 otherwise. It should also check that the `btn_use` path fills `edit_content` with the sample message. Smoke tests that open the college admin preview, job management and style detail fragments would confirm their views resolve, including the back button and pager setup.